Tests that drive app screens are flaky because the app's background workers can still be posting to the main thread mid-test. Waiting for those posts to drain happens only when a test ends. Tests need a way to wait for that quiet state partway through, too.

Right now after() in ApiServerRule loops on the main looper. In each round it idles the looper and counts how many rounds in a row it was already idle. It stops after three quiet rounds or 30 rounds, then clears the lightpdf.endpoint property and stops the server. That settling is tied to teardown. A test such as the stale-session check in SecurityScreensTest waits for the logout and then logs in again. At that point, late posts from the logout may still be in flight and can land on the next screen.

I'll move the loop into a public settle() method that tests can call through the rule. after() keeps its order: settle first, then clear the property, then stop the server. I'm not adding a separate helper in Await, because the loop has to live next to the rule's looper handling. The bounds stay the same, so settle() gives up after 30 rounds even if the looper never goes quiet. A test should show that posts made after a logout run before the next login begins.